Picking eRx files has several robustness problems. A file whose last path segment has no dot crashes the type check instead of simply being treated as unsupported. When a PDF is imported, the source and temporary-copy streams are left open. A PDF that is rejected for having too many pages leaves its renderer open. Scanning a picked image runs on whatever dispatcher the caller uses rather than off the main thread. Picking should fail cleanly, release its resources, and not block the UI.

Both the isImageUri-style extension check and the PDF check take uri.lastPathSegment and call substring(lastIndexOf(".")). When the segment has no dot, lastIndexOf returns -1 and substring throws. I want a dotless name to fall through to a non-matching extension. Clamping the index to zero does that: the whole segment becomes the "extension", and it can't equal ".png", ".jpg" or ".pdf", since each of those contains a dot. I prefer this over wrapping the check in try/catch, because the check stays a plain boolean.

In the PDF branch, the input stream from the content resolver is consumed with let and never closed. The file's outputStream is never closed either, so the copy might not even be flushed before ParcelFileDescriptor.open reads the file. I'll switch the outer let to use and wrap the copy in outputStream.use, so both close deterministically and the file is complete before PdfRenderer opens it. When pageCount exceeds 5, the code throws PdfTooManyPagesException without closing the renderer. I'll close it first. The normal path's cleanup after rendering still needs a look to confirm it closes the renderer too.

For images, scanUris does decoding work, so I'll run it inside withContext(Dispatchers.IO). That matches how the PDF branch presumably already moves work off the main thread. The imports for withContext and Dispatchers may need checking.

Tests should cover:
- a URI whose last segment has no dot is rejected, not crashing;
- a six-page PDF yields CouldNotRenderPdfContent;
- a valid image still returns ErxFileModel with type 2.